The achievements overview screen is hard to read and maintain because its calls into third-party libraries go through short, unclear names: the actions relay is typed as `d_2` and created with `j2()`, and methods are called as `a`, `j0`, `C3` and `d`. A reader cannot tell which library API is in use without digging. The screen should use the libraries' public, readable API for the action relay, ViewModel lookup, lifecycle observer, fragment lookup, bottom-sheet type and grid span lookup. Behaviour must stay exactly the same. The awards bottom sheet needs the same cleanup.

Right now `AchievementsOverviewFragment` declares its `actions` as a `d_2<AchievementsOverviewAction>` built with `d_2.j2()`, and pushes UI events into it with `d(...)`: refresh swipes, achievement clicks and "choose tasks" clicks. In the setup code it fetches the presenter with `ViewModelProvider(...).a(...)`, registers `MviLifecycleObserver` with `lifecycle.a(...)`, looks up the bottom sheet with `childFragmentManager.j0(BOTTOM_SHEET_TAG)` and casts it to `com.google.android.material.bottomsheet.d_2`, and installs a span lookup with `C3(object : GridLayoutManager.c_2() { ... })`. The names are unclear, but the surrounding code and comments make the intent plain. It is a publish-style relay feeding the MVI presenter, a ViewModel fetched from the factory, a lifecycle observer registration, a tag lookup for a bottom-sheet dialog fragment, and a span-size lookup.

The fix is to call each of these by its public name. That means `PublishRelay.create()` and `accept` from rxrelay2, `ViewModelProvider.get`, `Lifecycle.addObserver`, `FragmentManager.findFragmentByTag`, `BottomSheetDialogFragment`, and `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup`. I could add readable extension aliases or wrappers around the unclear names, but that adds a layer without removing the confusion. The real APIs are what every Android reader already knows, so I use them directly. The `bi.d_2` import goes away in favour of `com.jakewharton.rxrelay2.PublishRelay`. I leave the other unclear references alone for now, such as `b_2`, `bb.a_2(-1, 1)` and the `mb.g_2` import, because I am less sure what they map to. They can be handled separately.

The key constraint is that nothing changes at runtime. The `as?` cast in `closePreviousFragment` is the riskiest spot. If the target type doesn't match what is actually shown under `BOTTOM_SHEET_TAG`, the safe cast quietly yields null and the previous sheet never gets dismissed, with no crash to flag it. So I need to confirm that the fragment shown under that tag is a `BottomSheetDialogFragment`. For the relay, I have to make sure `PublishRelay` satisfies whatever type `MviView.actions` declares, and that `accept` has the same fire-and-forget semantics as the old `d`. That needs a look at the interface. The span lookup must still give full width (the column count from `R.integer.achievements_columns`) to category and empty-state items and 1 to achievements.

`AchievementAwardsFragment` follows the same pattern and gets the same treatment. That covers its `actions` relay, `onCancel` emitting `Cancelled`, the `get` and `addObserver` calls, `NextClicked`, and the ViewPager2 callback. That callback becomes `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`, and it still emits `PageSelected(position)` and updates the page indicator. Any other screen declaring `actions` through the same unclear relay type probably wants the same change, which is worth a search.

Tests should pin down the observable behaviour. Swiping to refresh, tapping an achievement and tapping the "choose tasks" button each emit the matching `UiEvent` on `actions`. The grid span lookup returns the full column count for category and empty items and 1 for achievements. Showing a new bottom sheet dismisses one already present under the tag. In the awards sheet, page changes emit `PageSelected` with the right position, and cancel emits `Cancelled`.